The rewarded-ad load callback can only report to a rewarded-ad-specific listener type. Now that the main screen loads and shows a rewarded ad itself, it needs load success or failure reported through the same generic ad-load callback it uses elsewhere, so it can react when the ad arrives.

AdLoadCallback2 extends RewardedAdLoadCallbackStub and holds a RewardedAdLoadListener along with the FullScreenAd it is loading. Its onAdFailedToLoad, and probably its success path, pass the outcome to that listener. MainActivity now keeps a FullScreenAd rewardedAd field, an adLoading flag and an import of AdLoadCallback4. It should be able to hand in an AdLoadCallback4<FullScreenAd> rather than a separate listener interface that it would have to implement only for this case. Typing the field and the constructor parameter against the generic callback fits that design. Keeping a second listener type would mean two parallel callback shapes for the same result.

The change is limited to the field and constructor types. The method bodies still need checking so that the calls they make on listener exist on AdLoadCallback4 with matching signatures, for example the failure method and the AdLoadError conversion. Every place that constructs AdLoadCallback2 has to pass the new type. If nothing else uses RewardedAdLoadListener it can probably go. A test should check that a load failure reaches the callback's failure method and that a successful load delivers the same FullScreenAd instance.